In the devices tree, rows can be cut short. This shows most after a filter is typed and then cleared, or when group labels carry totals. A row whose label has no graphics at that moment keeps an old or default width. Its text, or the group's totals, gets clipped. Every row should be at least as wide as its full label.

The tree cell renderer gives the label a preferred size of the text width plus 50 px at a fixed 20 px height. It does this only when `component.getGraphics()` is non-null. Between paints the label has no graphics, so the size is often never set, and a stale width from an earlier node stays on the reused component. The plain-text width can also be less than what the label needs once `setLabelText` adds the group's totals. That is probably what clips the area groups after a filter is cleared.

I'll measure with `component.getFontMetrics(...)`, which needs no graphics. First I reset the preferred size to null, so the label works out its own natural width from its current text and icon. Then I take the larger of that width and text plus 50, keeping the 20 px height. A test should expand all nodes, apply and clear filters, and assert that each row's bounds are at least as wide as the label's natural preferred width.